The server list adapter's flag and country-name binding is hard to read because its local variables have meaningless names: bitmapExtra, stream1, nameDataStr and nCountry. Someone reading the code cannot tell which value is the flag image, which is the asset stream, and which string ends up on screen. The same problem exists elsewhere, such as the start button label in the speed test screen. Please give these locals names that say what they hold, with no change at all in what users see: same flags, same country names, same fallbacks.

In the bind code, the adapter maps a country code of "UK" to "GB". It then opens "flags/<code>.png" from the assets, decodes it into a bitmap, and sets that bitmap on ivItemFlag. If the open throws an IOException, the bitmap stays null. Next it takes the group's country string, looks it up in the cached GLOBAL_DATA_LIST using the same UK-to-GB mapping, and shows either the matched entry's getN() or the raw string in tvItemCountry.

The logic is fine. The problem is naming. bitmapExtra and stream1 describe nothing. nameDataStr is worse, because it starts as the raw country and is later overwritten with the display name, so readers misjudge what reaches setText. nCountry only repeats the unclear getter getN(). I'm renaming them to flagBitmap, flagStream, countryName and displayName. countryName still starts as the raw value and can be replaced, which fits because it is always "the name we show". I considered adding a separate variable for the display value, but that would change the data flow for no gain. A rename alone keeps behaviour identical.

The tricky spots stay as they are, and I must not disturb them. The stream is still closed only on the success path. A null serviceGroup still gives a null name. countryCode is still derived from the same variable before the reassignment, so the lookup uses the raw name and not a display name. The renamed comments have to keep referring to the right variable.

Other files get the same treatment. In SpeedTestActivity, getDatacarryForFuture holds the "Begin Test" label and becomes startLabel. Since nothing changes in behaviour, a test only needs to pin the existing outputs. "UK" should still load the GB flag. A missing asset should still give a null bitmap. A known country should show its display name, and an unknown one should show its raw string.